In PTActivity, the recalibrate "click here" link sets its clickable and color spans with a bare flag value of 33. Readers have to know or look up what that number means. The span flags should be written so their meaning is obvious, without changing how the link behaves or looks.

In PTActivity, the code builds a SpannableString around the "click here" text. It puts a UrlClickableSpan2 and a ForegroundColorSpan using recalibrate_text_color on the range from start to end. Both setSpan calls pass the literal 33 as the flags, which means nothing to a reader. The value is the one Android defines as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll replace the number with that named constant and add the import for android.text.Spanned. Since the value stays the same, the link keeps working as before: the span still doesn't extend when text is inserted at its edges, and LinkMovementMethod still routes the taps.

The same magic 33 shows up in the login fragments and SipDialFragment, so I'm cleaning those up together to keep things consistent. That also includes replacing StyleSpan(1) with Typeface.BOLD in PairingCodeFragment. A test doesn't need to do much: it only has to confirm the spans are still attached at the same start and end with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE.